In LoadSirHelper, the helper that moves a status view down by a dp top margin passes a bare -1 to turn on horizontal centring in its RelativeLayout. Readers have to know that -1 means "true". The code should state that intent plainly and behave the same as before.

The helper takes the view's layoutParams and casts them to RelativeLayout.LayoutParams, so the parent has to be a RelativeLayout. It then removes CENTER_IN_PARENT so the top margin can take effect. Next it adds CENTER_HORIZONTAL with the subject -1, and finally sets topMargin from `top.getDp()`. The -1 is RelativeLayout.TRUE written out as a raw number. The comment has to spell that out in brackets, which is a sign the code is not clear on its own.

I'll pass the framework constant RelativeLayout.TRUE and reword the comment so it no longer mentions the raw value. The constant holds the same value, so the layout result doesn't change. The cast, the rule removal and the margin stay as they are. Other call sites in the project that pass -1 to addRule probably deserve the same cleanup, and I still need to look for them. There's nothing new in behaviour to test. At most, a layout check could confirm the view stays centred horizontally at the given top margin.